The video capture view is cluttered with noise that the IDE keeps flagging. Every view lookup in its setup carries an explicit cast, and the countdown and timer formatting wrap their arguments in hand-built object arrays with manual boxing. The same kind of redundant cast shows up elsewhere, for example the update-check handler in the settings screen. The warnings hide real ones and make the code harder to read. I want this code tidied so it reads like current Java and Android code, with no change in what the view displays or how it behaves.

Right now `init` inflates `view_video_capture` and assigns each field (the record button, the flash, decline and camera-switch image views, the seek bar, the record, timer and preview views) through `findViewById` wrapped in a cast to the field's type. The timer update method builds its countdown text with `String.format("", new Object[] { 10 - seconds + "" })`. It also builds a local `str` by formatting `Integer.valueOf(minutes)` and `Integer.valueOf(seconds)` inside explicit `Object[]` arrays, then passes `str` to `timerText`. All of this compiles, but the casts and arrays are redundant and produce lint warnings.

`findViewById` is probably generic on the SDK this project builds against. It infers its return type from the assignment target, so each cast can go and the field's declared type does the work. `String.format` is varargs, so passing the value straight in yields the same one-element array. Autoboxing turns `minutes` and `seconds` into `Integer` exactly as `Integer.valueOf` did. I'll also inline the `str` local into the `setText` call, since it exists only to feed that call. I'm keeping this purely mechanical. Reworking how the timer text is composed could easily change the output by accident, and that isn't the goal.

One edge worth checking is the countdown call. Its argument is a `String` built from `10 - seconds + ""`, and with varargs a single non-array argument still becomes one element, so nothing shifts. The format strings here are empty literals, which looks unclear and probably deserves its own look. I'm not touching that. The `Locale.CHINA` arguments and the seek bar progress of `minutes * 60 + seconds` stay as they are. The same cleanup applies in `SettingActivity`, where `data` is cast to `UpdateStatusModel` just to call `getUrl()`. It goes if `data` is already typed so that `getUrl()` is reachable without it, which needs confirming.

For testing, the useful pin is that behaviour is identical. A view test that inflates the layout should confirm every field is non-null and of the expected type. A test driving the timer update with a few `minutes`/`seconds` pairs, including values around the countdown branch, should assert the same `timerText`, `recordText` and seek bar progress as before.